On the asset tab, the pre-issue (potential) strip loses its cards when the same list object is passed to the adapter a second time: the strip ends up empty instead of showing the entries. A fresh row holder for that strip can also come up empty, because it only builds its cards when the adapter has just marked the strip for rebuilding. Passing the same list again should keep its entries. Any holder bound to the list should show one card per entry plus the swipe hint. Refreshes repeat the same data, so this matters.

Right now setPotentialList adopts the new list only when the current one is empty. Otherwise it clears the current list before taking the new contents. When the caller hands back the very list the adapter already holds, that clear empties the caller's list too, so nothing is left to show. I'll keep the existing behaviour for a different list, since the doc comment says clearing the previous list is intended. I'll add an identity check so that the same list given again is simply kept. An equality check would be wrong here: the problem is aliasing, not equal content.

The second issue is in PotentialHolder.bind. It rebuilds mLlPotential only while potentialDirty is set, and it resets that flag once it has built. The flag appears to be shared rather than per holder. If one holder has already built and cleared it, a newly created holder, or one from another adapter, keeps its empty strip. Rebuilding on every bind would throw away the scroll state and child views the current design keeps on purpose. So I'll have each holder remember which list it last built from, builtList, and rebuild when the flag is set or the list differs. A new holder starts with null, so it always builds once. Both doc comments need updating.

The test should open the asset tab and call setPotentialList twice with the same two-entry list. After the tab settles, the strip should have three children: two cards and the swipe hint. It should then create and bind a fresh holder of view type 1 and check that its strip also has three children.